The click dispatcher's switch has a dead line in almost every branch. Each branch casts the click target to its activity, then stores one of that class's static constants in a local that is never read, such as MessageActivity.defaultLayoutId or one of the many DEFAULT_FLAG values. These lines do nothing, draw unused-variable warnings, and tie the dispatcher to constants it does not need. They also make the branches harder to read. The dispatcher should keep exactly its current click behaviour, including the null-parameter checks and the uninitialized-binding failures, without these leftover reads.

Each case in the dispatcher's switch follows the same pattern. It casts targetObj to a concrete activity, reads a static int from that activity class into a local, calls Intrinsics.checkNotNullParameter(activity, "this$0"), and then does the real work. That work includes finish(), a share dialog, a binding lookup that throws when the binding is unset, or an EasyHttp request. The static locals, such as layoutId, defaultFlag, defaultCode, defaultFlag3, none, initialState and defaultPayType, are written once and never read again in their branch. Their names have numeric suffixes so they don't collide, which suggests they were added mechanically.

Because nothing reads them, I can drop them outright and leave the rest of each branch alone. Keeping them and adding suppression annotations would keep the noise and the coupling. Renaming them would not help either. I'm leaving checkNotNullParameter exactly where it is in every case. It is the only thing that turns a null target into a clear failure, and I don't want to change when or how that happens.

One subtlety is class initialization. Reading a non-constant static field forces the owning class to initialize. If targetObj is a real instance, the class is already initialized, so removing the read changes nothing. If targetObj is null, the cast still succeeds, and the old code would initialize the activity class before checkNotNullParameter threw. Without the read, that initialization is skipped, but the same exception is still thrown at the same point. If these fields are compile-time constants, javac probably inlines them and there was never a runtime read at all. Either way nothing observable moves, apart from possible static-initializer side effects on a path that fails anyway.

The branches are not all braced. Case 2 has its own block, but cases 4 onward declare locals directly in the switch scope. That is why names like activity, activity2 and so on must stay distinct. Removing the static locals only takes names out of that shared scope, so it cannot introduce a clash. I still need to make sure I don't touch the remaining declarations such as binding, binding4 and binding6.

The sibling dispatchers have the same pattern. CallbackDispatcher and MultiActionClickListener read statics like VideoPlayView.DEFAULT_FLAGS and SettingActivity.DEFAULT_FLAG into unused locals. ClickRouter does the same and also calls its checks through runtime.Checks instead of kotlin.jvm.internal.Intrinsics, so those classes get the same cleanup, and ClickRouter moves onto the same Intrinsics calls. After that, the constants on the activity classes may have no remaining readers. Whether they can be deleted still needs a project-wide search, since other code may reference them.

A test should click through a representative set of cases and check that behaviour is unchanged. The simple cases (7, 8, 10, 13, 14 and the like) should still call finish(). Case 5 and case 23 should still open the share dialog with the same callback type. The binding cases, such as 4, 9, 12 and 27, should still throw the uninitialized-property error when the binding is null. Case 2 should still start the message screen before the binding check fails. A null target should still fail inside checkNotNullParameter with "this$0". Compiling without unused-variable warnings in this file is a cheap extra check.